The Shows tab has only fixed rows, such as the hero list, so new rows cannot be added or reordered without an app release. The tab should show sections the server describes, each with its own list of shows, so that editors can control the tab's layout.

Today AudioService exposes only fixed endpoints, such as shows/heroes returning a list of PublishedContentListItem. There is no way to ask the server which sections the Shows tab should carry. The server now describes sections at home/sections as MideNexUiResponse objects. Each one carries a structure, an index and a dataSourceUrl that points to its items. I add fetchMideNexList for the section list.

For the items, each section names its own data source, so a fixed path per section would not work. I use a bare @GET with a @Url parameter, fetchMideNexData, which returns the same PublishedContentListItem list the existing rows use. That way the row adapters can be reused. The view model chains these calls in index order, and the adapter renders one titled row per section.

Things to check, and a test should pin down the first three:
- whether dataSourceUrl comes back relative or absolute, since Retrofit resolves it against the base URL;
- that sections load in index order;
- that one failing data source reports an error instead of showing a half-built list;
- that a section whose structure has no title still renders.